The onboarding form-screen tests cover the name, parental consent and marketing consent screens, but not the feedback-frequency step. Its view model also doesn't fit the project's current helpers. It relies on toStateFlow, ProgressBarState, an ALL_ITEMS list, plain launch, reportError and a one-argument trackEvent. The screen should build and behave like its siblings. Next should do nothing until a frequency is picked. Once one is picked, the choice is sent to the server and stored locally, and the user moves on to interests only after the server accepts it. A test should lock this behaviour in.

Today OnboardingFeedbackFrequencyViewModel keeps its state in flows made with toStateFlow. Its progress bar starts at ProgressBarState.initial, it lists items from FeedbackFrequencyItem.ALL_ITEMS, it runs work through launch, and it reports failures with reportError. onNextButtonClick returns early with return@launch null when nothing is selected. Otherwise it calls onboardingGateway.updateFeedbackFrequency with the chosen id. On success it stores the id, sets the onboarding_feedback_frequency user property and navigates; on failure the user stays on the screen. These helpers don't match the rest of the project's API, which uses launchAction, OnboardingProgress.DEFAULT, showError and a two-argument trackEvent. FeedbackFrequencyChoiceEvent also overrides an eventName() function where AnalyticsEvent2 probably expects a name property.

I'm moving the view model onto plain MutableStateFlow values and deriving items from FeedbackFrequencyItem.entries. It will use launchAction, with a bare return@launchAction for the no-selection guard, and showError. The event gets a name property that keeps the "feedback_freq_choice" string. The event is tracked with an explicit null second argument, which is probably what the analytics signature now requires. The ordering stays as it is: storage, the user property and navigation all wait for the server update, so a failed request leaves nothing stored.

In OnboardingFormScreensTest I'm adding a case that wires FEEDBACK_FREQUENCY followed by SELECT_INTERESTS. First it clicks Next with no selection, idles the main looper for 200 ms and asserts that no backend request went out. Then it picks FewTimes and checks that hasSelection is true. It clicks Next again and waits for a navigation event in the replay cache. It asserts that the single request contains "few_times", that store.getFeedbackFrequencyId() returns "few_times", and that the action id is R.id.toInterestsGlobal. The class doc comment needs to list the feedback-frequency screen too.